The shared `BaseCallback` type is being turned from a class into an interface, and the activities here no longer compile against it. The request callbacks in this screen must build against the new form and behave exactly as before: loading, list refresh and error handling all unchanged.

Right now `getLaborerShenqing` and `getLaborerTijiao` each pass an anonymous `object : BaseCallback<...>()` to `mPersonalCenterModel`. The trailing parentheses call a superclass constructor. Once `BaseCallback` is an interface there is no constructor to call, so those expressions stop compiling. The fix is to implement the interface directly and drop the parentheses. I don't want to keep a class shim around. The same edit is needed at every call site across the app, including `PlatformDispatchedActivity`, `UserInfoActivity` and `GroupInfoActivity`. In `WithWorkersApplyActivity` I also have to pass `list.toMutableList()`, probably because the model's parameter type there now expects a mutable list.

The override bodies stay the same. `onSuccess` still updates `mWorkerDispatchedAdapter`, and `getLaborerTijiao` still cancels the progress dialog. I still need to confirm that the `onError` overrides match the interface's method signatures exactly. If the old class supplied default implementations, I need to check whether the interface does too. For testing, the project should build, and a submit should still dismiss the loader and reload the current tab, both on success and on error.